In the start-countdown block, a local named `newCar` is always zero. It is used as the gear, as an index into the car arrays, and as a reset value for speed and angle. The name suggests a car index, which hides that these are plain zero resets on car 0. The code should read clearly, with behaviour unchanged.

While `startCountdown` is above 10, the block sets `newCar` to 0. It passes it to `controlCar`, assigns it to `gear`, and uses it to index `carY`, `carZ`, `carDirZ` and `carSpeed` in the `PlaceSmk` call. It also writes it into `carSpeed[0]` and `carAngle[0]`. The same call already indexes `carX`, `carDirX` and `carForce` with a literal 0. So one variable does three unrelated jobs: car index, gear value, and reset value. It also invites someone to change it later thinking only the car index moves.

I'll replace every use with the literal 0 and drop the local. The value is never reassigned, so behaviour is identical. I won't introduce named constants for "player car" or "neutral gear", because the rest of the method already uses bare 0 for car 0. Nothing else depends on the local, since it is scoped to this branch. A check should show that the countdown still ends with car 0 at speed 0 and angle 0, gear 0, and smoke placed at the same coordinates.